Across the Robolectric test classes, the same small steps are written out again and again, each in its own way. Examples are checking which activity a screen opened next and pressing "yes" on a confirmation dialog. Each class also drags along imports it no longer uses. I want these steps expressed once, in the shared test base, and every class using them the same way. That keeps the tests short and consistent and makes them easier to change.

In TasksTest, opening a task from the list reads the next started activity through shadowOf(tasks).getNextStartedActivity(), then compares its component class name against TaskViewActivity by hand. The class also keeps a private static confirm() that takes the latest ShadowDialog, casts it to an AlertDialog and clicks BUTTON_POSITIVE. CustomersTest does the same started-activity check inline, and SalesDocsTest has its own yes(). These are copies of one idea.

Since the other classes are already moving to a shared started(activity, class) and confirm() in AppTest, I'll use those here and drop the local confirm(). I need to check that AppTest's confirm() still presses the positive button of the latest AlertDialog, so the tests that call it behave as before. I also need started() to assert the class name and return the Intent, so the "id" extra check still works. Once that is done, DialogInterface, AlertDialog and ShadowDialog become unused imports and go. Inheriting the helper is better than keeping a private one that would shadow it and drift. The tests need no new assertions. Opening item 1 should still pass id "2", and any test that calls confirm() should still pass against the shared version.